The IServiceManagerF100 binder contract is hard to read. Its register and unregister methods declare parameters named p0 and p1, which tell a caller nothing about what to pass. The Stub carries redundant casts and a pointless local that only exists to hold null. This is a readability cleanup across the service AIDL interfaces, and binder behaviour must stay exactly as it is today.

Right now register takes (Bundle p0, IBinder p1) and unregister takes (Bundle p0). I'm renaming these to bundle and binder, since the types already say what they are and the names should agree with them. In the Stub, the constructor casts this to IInterface before calling attachInterface, and asBinder casts this to IBinder. Stub extends Binder and implements the interface, so neither cast does anything. In onTransact there is a final local, bundle, set to null, whose only job is to seed registerBundle in case 7. I'll initialize registerBundle to null directly and drop that local. Parameter names in Java are not part of the method signature, so implementers and the Default class keep compiling unchanged. The transaction codes, interface descriptor strings and read order stay the same.

The other interfaces are getting the same treatment, with casts dropped and most parameters given meaningful names, so this file should match them. I'm not changing the wire format, so a test only needs to confirm two things. First, a register call with a bundle and a binder still reaches the implementation with the bundle intact. Second, a zero presence int for the bundle still delivers null to register.